The For You feed's error and empty states are driven through a hand-written holder whose field names (messageTitle, messageBody, actionView, setShowError) do not match the feed layout's real binding. The feed view's binding is moving to the class generated for view_for_you_feed. The observer that reacts to feed failures must follow, so that the no-internet message, the "something went wrong" state with its retry button, and the "Manage Interests" prompt for an empty personalised feed still show their text, buttons and click actions. Behaviour and wording should stay as they are today.

When the feed fails, PersonalisationFeedObserver turns off the progress indicator, switches on the error state and labels the action button with try_again_small. With no network it shows the button and puts no_internet_connection in the body. With a network and isDueToError set, it sets the heading to something_went_wrong, shows a fixed "temporarily unavailable" body, and attaches FeedRetryClickListener with code 1. Otherwise it calls loadTopics and either opens topic selection or shows the topics_that_matter_to_you heading, the "no new stories" body, and a "Manage Interests" button with listener code 2.

This breaks because ForYouFeedView.binding stops being a PersonalisationFeedViewHolder and becomes the layout's generated binding. There the views are named tvErrorHeading, tvNoInternet and buttonTryAgain, and the state variable is set with setShowNoInternet. The container in that binding is spelled continer, which is odd but is what the layout uses. Every access in the observer has to move to those names. I could keep an adapter class that maps the old names onto the new views. That keeps a second layer which can drift from the XML again, so I would rather bind straight to what the layout declares.

One thing to watch: tvNoInternet now also holds the generic error body and the empty-topics body, not only the offline text. That only matches today's behaviour if the layout uses it as the single body text view, which still needs a look. The same applies to tvErrorHeading when the device is offline: it keeps whatever was set before. That was already true for messageTitle, so nothing changes there. In ForYouFeedView, inflateView now hangs its retry listener on buttonTryAgain. The progress flag is cleared with setShowProgress in place of setLoading, and nearby observers move from errorView to llNoInternet. I should also search for other users of the old holder.

A test should cover each of the three branches. Offline: the button is visible and the body shows no_internet_connection. Online with isDueToError: the heading reads something_went_wrong, the body text is right, and tapping the button triggers listener code 1. Online with an empty feed: the button reads "Manage Interests" and is wired to code 2, or topic selection opens instead.